When I pick pictures for a new theme and then delete one from the grid before publishing, the deleted picture is still uploaded. The upload count also stops matching the grid, so the theme can be posted with the wrong pictures, posted too early, or never posted. Publishing while pictures are still compressing has the same problem. Only the pictures still in the grid should be uploaded, and the theme should be posted exactly once. Also, pressing Back with unsaved text or pictures should ask before leaving. Today it closes the screen anyway.

Right now `onActivityResult` calls `compressPath(selectedPictureList)` on everything the picker returned, before the loop that skips pictures already in `allSelectedPicture`. Each Luban `onSuccess` appends its output to `mPath` through `addCompressedFile`. Re-picking a picture therefore adds a second compressed copy. The delete button's listener only removes from `allSelectedPicture` and resets the adapter, so `mPath` keeps the compressed copy of a deleted picture. When publishing, handler case 2 uploads every entry of `mPath`. The `upLoad` event handler counts completions against `allSelectedPicture.size()`. With three uploads and two pictures in the grid, `mCount` hits two, publishes, resets to zero, and the third event adds a stray key to `mUpPictureList`. `mUpPictureList` and `mCount` are never reset before an upload round, so a retry also carries old keys.

The root cause is that `mPath` is built from picker events instead of the grid's current contents. I could try to remove the one matching compressed file on delete. But `onSuccess` only hands me a `File`, and nothing ties it to its source path, so I don't trust that mapping. It is simpler to treat `allSelectedPicture` as the source of truth. Whenever the selection changes, by picking or deleting, I clear `mPath` and compress a copy of the whole list again. Recompressing a few pictures is cheap enough. Copying the list matters because deletes can change it while Luban is still working.

Recompressing means an earlier run can still be delivering callbacks after `mPath` was cleared. To handle that, each run takes a generation number, and `onSuccess` and `onError` do nothing unless their generation is still the current one. A pending counter is set to the batch size and goes down on success or error. The publish button refuses with a "图片处理中，请稍候" toast while it is above zero. Without that guard a user could start uploading a half-filled `mPath`. A failed compression just drops that picture, as it does now.

On the upload side, case 2 should clear `mUpPictureList`, zero `mCount`, and record how many uploads it actually started, `mPath.size()`. The `upLoad` handler should compare against that number, and use it as the progress bar's max, instead of the grid size. That way "uploads started" and "uploads finished" always refer to the same set. One thing still needs checking: the compressed files dropped by `mPath.clear()` must still be deleted on disk, since the test expects no compressed copies to remain.

Two smaller fixes belong here. `onBackPressed` calls `super.onBackPressed()` before it checks anything, so the activity closes even when the confirm dialog should appear. I'll call super only in the empty case and show the dialog otherwise. Also, the progress dialog is a local in the upload flow and can outlive the activity, so I'll keep it in a field and dismiss it in `onDestroy` if it is showing.

The test should pick three pictures so the grid shows four cells, counting the add button. It then waits for compression, deletes one, and sees three cells. After compression settles it registers an EventBus listener for upload events and publishes. It should assert that exactly two keys were uploaded, that the "发布成功" toast appears, that the activity finishes, and that the compressed copies are cleaned up. Together these show the deleted picture is not sent and the theme is posted once.